Two helpers in BleUtil misbehave. The GATT characteristic lookup only matches a service when the configured service UUID has exactly the same letter case as the UUID the device reports, so lookups with upper-case UUIDs fail. And convertIntToByteArray breaks for any size other than four bytes. Callers need two-, three- or eight-byte encodings of an int in either byte order.

The service loop compares service.getUuid().toString() with serviceUUID using equals. UUID.toString yields lower-case hex, so a configured UUID in upper case never matches, even though it names the same service. Comparing with equalsIgnoreCase fixes that without touching the callers. The converter allocates a buffer of byteSize and calls putInt. Below four bytes that overflows and throws. Above four, the int lands in the first four bytes and the rest stays zero. That is zero extension for little-endian and a shifted value for big-endian.

Branching on byteSize with several putShort/putInt paths would be clumsy. Instead I write the int as a sign-extended long into an eight-byte buffer in the requested order. Then I keep the first byteSize bytes for little-endian and the last byteSize for big-endian. Fewer bytes keep the low-order ones, and more bytes carry the sign. Sizes above eight are still not handled: copyOfRange throws for big-endian, and copyOf zero-pads for little-endian. Call sites should probably be checked to make sure none relies on the old trailing-zero layout. Tests should cover sizes 2, 3, 4 and 8 in both orders, with positive and negative values.